If a user opens the pay screen, taps Alipay, and then leaves the screen before Alipay answers, the late result still gets handled against a fragment with no activity. It may try to start another screen or crash. A pay result that arrives after the screen is gone should be dropped quietly. The same applies to the recharge screen.

In PayFragment and RechargeFragment, the Handler's SDK_PAY_FLAG branch builds a PayResult from msg.obj and acts on it. It does this whether or not the fragment is still attached. The Alipay call runs off the main thread, so its message can land after the user has left and the activity is destroyed. At that point getActivity() is null, and anything that toasts, navigates or finishes the activity either fails or acts on a dead screen. The simplest fix is to return early when getActivity() is null, at the top of that case, before any parsing. I prefer that to removing callbacks from the handler in onDestroy. The early return also covers a message that is already queued, and it keeps each fragment's change to one line.

For the test, I extend the existing pay test in OrderTest. I build a second pay activity from pay's class and intent and wait until pay_money shows text. Then I click pay_zfb and drive the controller through pause, stop and destroy right away. After settling, I assert that the destroyed activity has no next started activity, which pins down that the late result leads nowhere. RechargeFragment probably deserves a similar test.